Several fragments in the training app refer to library classes by their full package path in the code itself. Examples are the fragmentation SupportFragment cast used to start a detail page and the RxJava schedulers used on subscriptions. This makes the lines long and hard to read, and it differs from how the rest of the code pulls in classes through imports. The wanted result is that these classes are imported once and used by simple name, with no change in behaviour.

In the briefing list fragment, the item click casts getParentFragment().getParentFragment() to me.yokeyword.fragmentation.SupportFragment by its full name and then starts JobBriefDetailFragment. The briefing request chain also spells out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full. The job schedule, job host and profile fragments follow the same pattern, and the host and profile fragments also write out the Dexter PermissionListener and Dexter names in full. The cause is only inconsistent style, not a bug.

I'll add the three imports and use the short names, so the call sites and threading stay exactly as they are. I could instead pull the grandparent cast into a helper on the base fragment. That would change structure, so I'm keeping this a mechanical cleanup. One edge case is a name clash: I should still check whether another Schedulers or SupportFragment is already imported or used in these files. If one is, the short name would resolve wrongly or fail to compile. A test has nothing new to prove beyond a clean compile. The detail page should still open from the grandparent's stack, and results should still arrive on the main thread.